The baby attendance record adapter refers to its layout, view IDs, drawables, colours and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, finds null views, shows the wrong placeholder image or colour, or crashes. They also make the code impossible to read or review. Every resource reference in the adapter should point at its named resource, so the build keeps them correct and a reader can see what each one means.

Right now every resource the adapter touches is a bare integer. That covers the layout inflated in onCreateDefaultViewHolder, the seven view lookups in the BabyAttendanceViewHolder constructor, the placeholder and fallback drawables in the bind path, the three colours in getStatusColor, and the two direction strings. The code only works while those integers happen to match the generated resource table. Any change to the resources can move them, and then findViewById returns null or the wrong view type and the casts to TextView, LinearLayout, RoundedImageView or RelativeLayout blow up at runtime. Nothing at compile time catches it.

The fix is to reference each resource through the generated R class, so the compiler resolves the value. I need to import com.syderio.mybaby.R, since the adapter doesn't import it yet and the bare R references won't resolve without it. I'll map each literal to its named resource. The layout is item_baby_attendance_record. The views are tv_date, tv_value, tv_status1, tv_status2, ll_status, iv_head and rl_content. The drawables are baby_attendance_record_res for the Glide placeholder and baby_attendance_record_ic for the no-image case. The strings are arrive_the_school2 and out_school. The colours are baby_attendance_record_color as the default, baby_attendance_record_color_2 for statuses 0, 1 and 2, and baby_attendance_record_color_3 for leave. The same avatar ID appears as iv_head in the other adapters I'm converting alongside this one, which is a useful cross-check.

An alternative would be to pull the integers into named constants inside the adapter. That only relabels the problem, because the values would still go stale on the next resource change. Another option is view binding, but that is a larger restructuring of the holder than this cleanup needs. Using R keeps the code shape identical and changes only where the numbers come from.

Behaviour must stay exactly as it is. In getStatusColor, statuses 0, 1 and 2 all share one colour today and must keep sharing it. Status 4 has its own colour, and any other status falls through to the initial default. The branch that shows either the Glide image or the fallback drawable keeps its condition on ImagePath and Status unchanged. The direction switch still returns hard-coded text for case 2, and I'm not touching that. The call to getColor(int) on resources stays the same, because switching APIs is out of scope. Because several of these IDs are generic names like tv_name, iv_head and tv_content, I need to be sure the R class I import owns them. One of the sibling adapters pulls tv_content from com.syderio.mailbox.R, so I should check that every ID used here actually exists in the mybaby module's resources or its merged dependencies.

The sibling adapters get the same treatment in the same pass: the in/out record adapter, the approve message adapter, the headpic popup list adapter and the student list adapter. Each needs the right R import where it's missing. The remaining adapters still need a look for leftover literals.

A test should inflate the item layout through the adapter and assert that every holder field is non-null and of the expected type. It should check that getStatusColor returns the resolved colour for statuses 0, 1, 2 and 4, plus the default for an unlisted status. It should also check that the direction text for 0 and 1 matches the named strings. Binding a child with an empty ImagePath and Status 0 should set the fallback drawable. That pins down the mapping, so a wrong substitution shows up at test time rather than on a device.